The class that fills in a FilterManager's fields refers to its interface, its provider sources and its lazy-wrapping helper by short, unclear names such as b_2, a_2 and a.a.a_2.b. These names probably do not match the dependency-injection library the project builds against, and they do not match the field types FilterManager now declares. The injector should use the library's real member-injector, provider and lazy types under their proper names. The eight colour filters must still be created only on first use and at most once each, and the executors must still be injected as a plain value.

Today the injector holds nine sources: one for each of the eight filter colours and one for AppExecutors. The constructor and the static create method only store them. When injectMembers runs, it passes each filter source through a.a.a_2.b and hands the result to a static setter such as injectMFilterWhite. The executors source is the one exception: it is read right away with get(). Each setter takes an a.a_2<Filter> and writes it to the matching FilterManager field.

The problem is that every type this class touches has a name that does not say what it is. The implemented interface is b_2, the sources are a_2 from a package named javax.a, and the wrapper helper is a.a.a_2.b. Meanwhile FilterManager is moving to Lazy<Filter> for its eight filter fields. If the setters still took a.a_2<Filter>, the assignments would no longer line up with those fields. The whole class has to move to the names it plainly stands for: MembersInjector<FilterManager> as the interface, javax.inject.Provider for the nine sources, and dagger.Lazy for the setter parameters.

For the wrapping call I am using DoubleCheck.lazy(provider). I could instead call get() on each filter source, the way the executors are handled. That would build all eight filters as soon as the manager is injected, and that is exactly what the lazy fields are meant to avoid. I could also store the Provider itself in the field, but then every call could build a new Filter, and nothing guarantees that a Filter is cheap to make. DoubleCheck.lazy gives the behaviour the fields promise: nothing is built until the first get(), and later calls return the same instance. The comment in injectMembers, which says the executors are the only plain value and the filters are stored as wrappers, stays accurate.

Some details should keep their current behaviour. Each call to injectMembers makes fresh Lazy wrappers, so two FilterManager instances do not share one memoised filter unless the provider behind them is itself scoped. The order of the setter calls does not matter, because each one writes a different field. The executors source is still read once per injection. The nine-argument signatures of the constructor and create keep the same order, so callers only see the type names change.

Other files have to change with this one. FilterManager_Factory builds the manager and then assigns its fields through these static setters, so it needs the same Provider and DoubleCheck types, and it should implement the library's Factory interface. FilterManager's fields become Lazy<Filter>. MainActivity_MembersInjector receives the manager through a provider, so it moves to the same names. Other injectors and the component that calls create probably need the same treatment, and I still need to look through them, because a mismatch in any of them stops the build.

A test should build a FilterManager_MembersInjector from counting providers and inject a fresh FilterManager. It should check that no filter provider is called during injection and that the executors provider is called exactly once. It should check that calling get() twice on one field calls its provider only once and returns the same object both times. It should also confirm that each colour field is wired to its own colour's provider, for example that mFilterDark is not fed from the purple source.